Page types are written as bare integers across the tab activities, adapters and scan screens: 10 for shipping, 20 for arrive, 30 for delivery, and others. The same meaning is repeated as magic numbers in many places. A mismatched value would quietly break paging and routing. They should come from one shared, named source.

Right now ArriveActivity calls initPageType(20). ArriveDetailActivity puts 20 as "page_type" into the bundle it passes to the activities it opens. CancelOrderActivity, ShippingOrderActivity and TransportAdapter then compare or switch on 10, 20 and 30 to pick titles, requests and row layouts. The only link between the producer and the consumers is the bare number 20 that each of them repeats. I want each value declared once in the Constants class. Then every site refers to it by name, such as ARRIVE_TYPE, SHIPPING_TYPE, DELIVERY_TYPE, SIGNING_TYPE, RECEIPT_POST_TYPE, RECEIPT_TYPE and MODIFY_SHEET_TYPE.

I'm using static final ints rather than an enum. That keeps them compile-time constants, so the existing switch statements still work, and they still travel through a Bundle as an int without any conversion. The numeric values must stay exactly the same (10, 20, 30, 50, 60, 70, 80), because other screens and fragments probably still read the raw int. Each file needs the Constants import. A test should confirm that every constant keeps its old number, and that arrive still gets the unloading title.